The job-runner action classes are full of explicit casts that the compiler no longer needs. Examples include casting `request.getParentContext()` to `JobRunContext`, `request.getContext()` to `JobObjectRunContext`, a freshly built `SelectAndLockTransportersRequest` back to its own type, and the results of repository reattach/get calls. The casts add noise, trigger IDE and compiler warnings, and make readers wonder whether a real narrowing is happening. I'd like these redundant casts cleaned out of the transporter select-and-lock action and related job services. Behaviour must stay exactly the same.

In `AbstractSelectAndLockTransporters`, the methods `run`, `runCleanupAfterMainRun` and `postRun` each begin by casting `request.getParentContext()` to `JobRunContext` and `request.getContext()` to `JobObjectRunContext`. The first-try branch in `run` also wraps `new SelectAndLockTransportersRequest()...` in a cast to `SelectAndLockTransportersRequest`. Elsewhere the code already assigns `request.getContext()` straight into `JobObjectRunContext` without a cast, for example in `SelectBackupMode`. That suggests `RunJobObjectActionRequest` exposes the contexts with those types, possibly through generics, so these casts are probably just leftovers. For the request-builder chain, the cast only compiles away cleanly if every setter in the chain, including the ones from any base request class, returns the concrete request type. I still need to check that, especially for `setSrcInfo`, which starts the chain. If one of those setters returns a supertype, removing the cast breaks compilation, and I would keep it there.

I'm removing the casts rather than, say, adding `@SuppressWarnings` or leaving them in. A cast that cannot fail only adds noise and hides which conversions are real. The same cleanup applies across the other job services: `gr.reattach(...)` and `gr.get(JobExecution.class, ...)` appear to be generic in their return type, and the mapping lookup in `JobRunnerService` appears to return `String` already. I'll leave alone the casts that really narrow a type, such as `(JobObject) sourceObject` passed into reattach, or `(JobObject) jobObjectRunContext.getSourceObject()`. Those carry meaning and can still throw.

There should be no change in behaviour. Removing a cast only changes how the code reads, unless an erased generic is involved, and in that case the check moves into compiler-inserted code at the same point anyway. The main check is that the whole project compiles with no new errors or warnings. The existing tests for the select-and-lock actions and the tape recovery services should then pass unchanged. No new test is needed beyond confirming that the same transporter selection requests are still built.